Across the app, the backend server address is hard-coded as a literal in many places: image download URLs in adapters, the upload servlet, guide pages and notice pages. Moving to another server means hunting down every copy, and missing one leaves that screen pointing at the old host. The base server address should be defined once and used everywhere.

In BanshizhinanAdapter, getView builds download_pic_url by prefixing a fixed host literal plus "/upload/" to FLogoImg. The same literal is repeated in NewsAdapter, ShoucangAdapter, AnquanzhishiAdapter, YdbjAdapter, UploadUtil, the traffic guide activities and the notice pages. ShouyeActivity2 uses a second, different host. Because of this duplication, any host change has to be made by hand in every one of those places. I'll point all of them at Constants.SERVER from the existing common util package, and use Constants.SERVER2 where the other host appears. This is simpler than threading a base URL through every constructor. The path suffix stays as "/upload/" and the constant has no trailing slash, so the joined URL keeps the same shape as before.

The fileName and filedir logic is untouched, and the local cache name still comes from the text after the last '/'. Each file that uses the constant needs the import. I still need to check UploadUtil and the other activity already import it. A test should check that the built URL equals Constants.SERVER + "/upload/" + FLogoImg, and a project-wide search for the old literal should come back empty.